The chip composable and the code around it disagree about the chip model. Callers and previews build chips from a label, an icon URL and a "more" flag under different names, so they don't line up with what the chip reads. I want one chip model that everything shares: the chip's `text`, an optional `imageUrl` and an `ellipsis` flag. The chip should render exactly as it does today.

Right now `Chip` picks what to draw from its `state`, in a fixed order. If `state.isEllipsize()` is true it draws `Ellipsize()`. Otherwise an image chip goes through `Url`, and a non-empty `state.title` goes to `Title`. `Url` also falls back to `Title(item.title)` when the image is not showing. The three previews build `ChipItem` with `title` and `ellipsize`. Meanwhile the chip row calls `Chip(data = ...)` and builds `ChipItem(text = "", ellipsis = true)`, and the class-providers preview uses `label` and `iconUrl`. Nothing agrees on the model.

I'll settle on a plain data class with `text`, `imageUrl`, `ellipsis`, `onClick` and `onImageResult`. `Chip` then reads `state.ellipsis` as a field instead of calling a method. I'm renaming rather than adding aliases, so there stays one shape.

The precedence stays as it is: ellipsis first, then image, then text, and an empty box when none apply. The row caller has to pass `state =`, and the generated preview singletons switch to `text` and `imageUrl`. The providers mapping in `OrderConfirmationViewModel` still needs a look to make sure it fills the new field names.

Tests should pin down four things. An ellipsis chip shows the ellipsis even when it has text. A failed image falls back to the text. An empty-text chip with no image renders as an empty box. The row still counts fleet clicks through the copied `onClick`.